The click handlers on the sample-app demo screens keep the selected item in one-letter or vague locals such as `a`, `l`, `b` and `event`, and some methods use parameter names like `arg0`. This makes the dispatch code harder to read and to search. Rename these to descriptive names across the screens, and keep behaviour exactly as it is.

In the record screen's `onItemClick`, the handler declares `Action a`, assigns `mActions[position]` to it, and compares it in an if/else chain against `RECORD_START_RECORDING`, `RECORD_PAUSE_RECORDING`, `RECORD_RESUME_RECORDING` and `RECORD_STOP_RECORDING`. Each branch calls the matching `mRecordManager` method. The stop branch stores the save id in `sStoppedSaveId`. The start, pause and resume branches set `mIsRecording` to true, and the comment explains that a paused workout still exists, so onDestroy must not stop the service. Nothing is broken. The problem is only that `a` gives no meaning, and the sibling screens use the same pattern with `a`, `event`, `l`, `b` and `arg0`.

I'm renaming the local to `action` so every screen reads the same way. The alternative the code invites is turning the chain into a switch, as ReproduceBugs already does, but that would change the structure and need more review than a pure rename. The rename must cover every use in the chain. A missed one either fails to compile or, if another `a` is in scope, compares against the wrong thing, so I'll check each branch. The other screens get the same treatment: `location` for `l`, `bookmarked` for `b`, `activityId` in the route loop, `activity` in `outputActivity`, and `params` for `doInBackground`'s argument. Tests only need to confirm that each menu item still calls the same manager method and that `mIsRecording` and `sStoppedSaveId` are set as before.